The presenters in the assistant app build their network observers from the callback observer class in the shared HTTP rx package, `CallbackObserver`. That library now exposes its observer as `BaseObserver`. While the callers still refer to the old name, the app does not build against the current library. DoctorDetailPresenter's three requests need to use the library's current observer: doctor detail, office list and the string-result call. The other presenters need the same. Behaviour must stay the same: same tags, same response classes and same callbacks.

Right now DoctorDetailPresenter imports CallbackObserver. Each of its three request methods builds one, passing TAG, a bean class (DocBean, DoctorOfficeListBean, StringResultBean) and an anonymous RequestCallback. Each success handler first checks getActivity() for null. The shared HTTP rx package now provides BaseObserver, and the other presenters are moving to it as well: HomePagePresenter, PreMedicineInfoPresenter and OrderAddPresenter. This file has to follow or it will not compile against that library.

The simplest fix is a like-for-like rename. I change the import and swap the declared type and constructor at each of the three sites. I keep the same three arguments and the same local name, callbackObserver. I could keep a CallbackObserver alias or subclass in the library so callers need not change. I am not doing that, because the other presenters are switching directly and one name across the codebase is cleaner. In this file the declarations use a raw left-hand type with a parameterised right-hand side. I am leaving that form as it is rather than tidying generics in the same change. I still need to check that BaseObserver's constructor takes the same (String, Class, RequestCallback) signature. The calls only stay valid if it does.

Other call sites need to move too. At least one presenter also uses a renamed toast helper: PreMedicineInfoPresenter switches from ToastUtils.showToast to ToastUtils.show. So I should look for any remaining CallbackObserver or showToast references across the project. To test this, I would confirm the project compiles. I would then check that each DoctorDetailPresenter request still reaches its success or error callback with the right bean type. The loading shown before the office-list and string-result requests should still be closed as it was before.